The ranking screen's activity no longer builds. It still calls the old names of the request manager, the density helper, the category bean, the category popup and the view pager, and two of those calls are single-letter methods whose meaning is unclear. Its response callback now needs to call back into the activity to show the first category, which a private method blocks. I want the ranking screen to build and behave as before, against the current helper classes: load categories, fill the tabs, page between them, and open the category dropdown.

Right now the activity asks the request manager for "toplistcategory" through a method the manager no longer offers. It sizes the drawable padding and tab height with the old density helper, and it reads each tab title with `getName()`, but the category items now use `getCategoryName()`. It builds the pager adapter from an unexplained `f()` and attaches the page listener through an equally unclear `a(...)`. The category popup is opened and wired through methods the current popup no longer has. Each of these fails on its own, so the whole screen is broken even though its logic is fine.

The fix is to point every call at the current API without touching the logic. Requests go through `openUrl`, and the density conversion becomes `dipToPx`. Tab titles come from `getCategoryName()`. The adapter gets `getSupportFragmentManager()`, which is what a `FragmentActivity` normally hands a fragment pager adapter, and the listener goes through `setOnPageChangeListener`. The popup is shown with `showAt` and wired with `setListener`. I could add thin wrappers with the old names in the helpers instead, but that would keep two vocabularies around, and the callbacks are already moving to the new names.

`RankingResponseCallback` now calls `activity.showCategory(0)` on its success path, so `showCategory` can't stay private. I'll make it package-private rather than public, since the callbacks live in the same package and already reach straight into activity fields. `scrollIndicator` gets the same treatment, because the page change listener probably needs to call it to move the indicator as the pager scrolls. That needs a check in `RankingPageChangeListener`, along with the tab click, dismiss and item listeners, to make sure they use the new names too.

The behaviour inside `showCategory` must not change. It clears `tabContainer` and builds one `TextView` per entry in `categoryLists.get(categoryNames.get(index))`. A title longer than 3 characters is cut to its first 3 plus "...". It then installs the adapter and listener and moves to item 0. The category click still switches to the up arrow only when `categoryNames.size() > 1`, and the dismiss listener still gets set the same way. One thing stays as it is: the callback calls `get(0)` on `categoryNames` even after it shows the retry layout for an empty list. With this change the callback still does not reach `showCategory(0)` in that case, since the `get(0)` throws first. If that is worth handling, it belongs in a separate piece of work.

A test should check a few things after a successful category response. The tab row should hold one view per child category of the first group, and each label should come from `getCategoryName()`, truncated past 3 characters. The pager should start on item 0 with the indicator following page scrolls. Tapping the title should open the popup anchored under the title bar and flip the arrow only when there are several groups. Beyond that, the project has to compile against the renamed helpers, and the other files changing alongside this need to agree on the same names.